In the surah screens (Al_Ikhlas and its sibling activities), the array holding each verse's English translation is named SurahName, though it holds the verse texts, not surah names. The name misleads anyone keeping the text aligned with the verse numbers, images and sounds. It should be named for what it holds, in every one of these screens.

In Al_Ikhlas the field SurahName is filled with the translated verses, such as "Say, He is Allah , [who is] One.". It is passed to All_surahAdopter next to AayatNo and imageId. The same field and pattern appear in AL_Naas, Al_Falak and Al_Kafiroon, so the misleading name is repeated everywhere. The arrays must stay index-aligned, as the comments in Al_Falak and Al_Kafiroon say, and the adapter counts rows from AayatNo, as the comment in Al_Falak says. A wrong name makes that pairing harder to check.

I rename the field to AayatText, to match AayatNo, and update each assignment and adapter call. This is a pure rename: no array contents, order or lengths change, and neither does the adapter's constructor signature. A deeper refactor that bundles the parallel arrays into one object would fix the alignment risk too, but it is more than this naming fix needs. I apply the rename to all four activities in the same pass so they stay consistent. No behaviour changes, so a build and a quick check that each list still shows its verses is enough.